The two money-correction paths in ActMain that open ActMoney with an empty NONE-type Payment pass inconsistent action values. One forwards the dispatched id and the other a hardcoded number. Both should reliably identify the correction action so ActMoney behaves the same whichever way the user starts the correction.

Right now, both branches start ActMoney with a fresh Payment(new TypeCode(EntryType.NONE)), but only after checking that there are no unsent orders or documents. The "arg_action" extra differs between them. The first branch passes whatever `id` the surrounding switch dispatched on. The second passes the literal 2131362242. A raw resource number like that is fragile, because generated R values can shift whenever resources change, and then ActMoney would no longer recognise the action. Forwarding `id` ties the meaning to the caller's menu or dialog id rather than to the correction itself.

I'll pass R.id.action_correct in both places, so the receiver compares against a named constant that stays stable across resource changes. The other extras stay as they are: account and register in the first branch, money start in the second. I still need to check that ActMoney switches on R.id.action_correct. Any test should confirm that both entry points deliver that value.